The embedded browser module hands the app's Context to dependency injection through our in-house `app.di` layer: its registry, definition and factory wrappers. The rest of the app is moving onto Koin directly, so this module also has to register against Koin's own module and definition types. Once it does, Koin resolves the Context, and for the Application kind also the Application, from the root scope. The old wrapper layer can then be retired without breaking the embedded browser's access to a Context. Behaviour otherwise stays the same: one instance per kind, bound to the same types as now.

Right now `defineModule` builds everything with our wrapper types. It makes a `DefinitionFunction(context, n)`, where the integer differs per branch and its meaning is unclear. It wraps that in a `Definition(ctx, type, factory, 1)`, with `ctx` taken from `KoinHolder.moduleContext`, and then in a `FactoryInstance`, which it hands to `registry.registerFactory`. When `registry.scoped` is true it also adds the factory to `usedKeys`. In the Application branch it then loops over `Context::class` and `Application::class` and maps one key per type to the same factory. It builds those keys with `com.bumptech.glide.c_2.H`, an oddly placed helper whose name says nothing, using the definition's qualifier.

All of these wrappers mirror Koin concepts one to one: `BeanDefinition`, `SingleInstanceFactory`, the `Definition` lambda type, `Qualifier`, `Module` and `ScopeRegistry`. The simplest migration that keeps the body readable is to import the Koin types under the existing local names. `ctx` then becomes `ScopeRegistry.rootScopeQualifier`. The factory becomes a plain lambda returning `context`, which also removes the unexplained integer argument. The magic `1` becomes `Kind.Singleton`, and the named-qualifier slot is passed as null. Registration goes through `indexPrimaryType`. The eager-instance bookkeeping keys off `_createdAtStart` and `eagerInstances` instead of `scoped` and `usedKeys`. The secondary keys come from Koin's `indexKey`, and they now use `beanDefinition.scopeQualifier` rather than the definition's qualifier, because that is the qualifier Koin's index expects.

I could rewrite this with Koin's public DSL, a `single { context }` with a bind to `Context`, which the code's shape suggests. I stay with the low-level form because this function mirrors what Koin's own `androidContext()` does, including filling in `secondaryTypes` and writing `mappings` directly. Keeping that shape means the key layout and the eager behaviour stay exactly where they are now. The cost is that `indexPrimaryType`, `mappings`, `eagerInstances` and `_createdAtStart` are Koin internals. So the function needs `@OptIn(KoinInternalApi::class)` plus a suppression of the invisible-reference and invisible-member errors, with a comment explaining why. That is brittle across Koin upgrades, and I accept it deliberately.

Edge cases: the `else` branch covers every kind other than 1 and must register only `Context`, with no secondary keys. The `1` branch must register `Application` as the primary type and map both `Context` and `Application` to the same factory instance. I haven't looked closely at the hidden middle section that builds `dest` from `secondarys`. It should carry over unchanged, but `secondaryTypes` is now a Koin `List<KClass<*>>`, so it needs a check. Elsewhere, `Callback` moves to `functions.Callback`, so other implementers probably need the same import change. The `app.di` package and the glide-side key helper can likely go once nothing else references them. The build also has to depend on koin-core at a version that still has these internal members.

A test should start Koin with this module for kind 1 and check three things. Resolving `Application` and resolving `Context` should return the very same instance. There should be a single definition, not two. A module created with createdAtStart should list the factory among its eager instances. A second test with any other kind should resolve `Context` to the given instance and fail to resolve `Application`.